The "me" tests still lean on a separate set of static screen helpers and a private crop routine of their own, while the other user-flow tests are moving onto the shared base of user steps. This leaves two ways to say "open the next screen", "confirm the dialog" or "crop and upload the avatar", and each one needs a parent activity or imports it should not need. The me tests should run on the same shared steps as the rest, with no change in what they check: the badge and QR code, the profile fields and the avatar upload.

MeTest extends AppTestBase and pulls next, back and pick statically from Screens. Every call to next passes the parent activity as well as the class wanted, as in next(main, ErWeiMaActivity.class). Exiting clicks AlertDialog.BUTTON_POSITIVE on ShadowAlertDialog's latest dialog by hand. The avatar test has a private crop helper. It opens CropImageActivity from the center, clicks btn_crop_ok, hands the result back, waits for the "上传成功" toast, resets ShadowToast, and then reads member 1's avatar from the stub server's state under its lock.

JobTest is the abstract base of user steps and it is growing. It gains next(Class), which opens the screen the app started without being told who started it, and back(parent, child), which finishes the child and passes its result code and intent back to the parent. It also gains pick for PopupButton lists, pull, footer, and a @Before that puts the instrumentation in touch mode. SettingsTest and PostsTest move onto it in the same way. MeTest should do the same: extend JobTest and drop the Screens imports, so that next, back and pick resolve to the inherited versions. I prefer this to keeping Screens alive next to JobTest. With two helper sets, each with its own next signature, the tests would drift apart.

The parent argument to next goes away at every call site: the QR screen, PersonCenterActivity all three times, the name, area, company and description screens, and PictureActivity. The old helper never needed the parent to find the started activity, because the started intent is enough. back keeps its two arguments, since the result still has to reach the center.

The exit dialog should go through a shared confirm step rather than the raw AlertDialog constant. I think JobTest pulls in AlertDialog and ShadowAlertDialog for exactly that purpose, which lets the AlertDialog import leave this file. ShadowAlertDialog is still needed here for the head image chooser, where clickOnItem(0) picks the gallery and clickOnItem(1) the camera.

The crop step is the piece other tests could share: open CropImageActivity, confirm the crop, hand the result back, and wait for the upload toast. JobTest now imports CropImageActivity and R, so it probably hosts crop(parent). What stays local is reading the server's stored avatar, because that is specific to this assertion. So the private helper shrinks to avatar(), which returns server().state.member(1).avatar under the state lock. Each call site becomes crop(center) followed by avatar(). I have to make sure the shared crop still waits for "上传成功" and clears the toast. If it does not, the second crop could pass on the first toast and read a stale avatar, and then first and second would compare equal or, worse, race. That needs a look when I write it. With CropImageActivity and ShadowToast no longer used here, both imports go.

The touch-mode @Before now applies to these tests too. That should be harmless for the me flows, but pick on the area lists and the picture grid click are worth watching. The tests themselves keep pinning what they did before. The QR code decodes to "1", and exit finishes both main and the QR screen. The saved fields read back as "张伟 & 子|女|广东省-深圳市-南山区|深圳宝联钢贸|物流运输|专做华南市场". The two avatars differ, and the server base URL plus the second avatar matches both the local PersonDBManager record and SPUtils.